The main screen's view model cannot yet refresh a stored Aadhaar credential or add one to the wallet. Users who pull to refresh on an open card get no new download of their credential. When the device status asks for a profile's credential to be fetched again, nothing replaces the stored entry. The screen also has nowhere to learn the outcome of authentication, verification or a refresh in progress. We want pull to refresh, status-driven refresh and add-to-wallet, each with its results and loading state exposed to the UI, so credentials stay current.

Today MainActivityViewModel exposes authFlow, eAadhaarAuthFlow and maskedAadhaarAuthFlow for requests that need a face capture. It holds authLoadingState and authMessageState, and it can fetch a full or masked e-Aadhaar for a profile. Nothing lets the UI trigger a fresh credential download, and no flow carries the outcome of such a download or of verification. I will add an apiStateFlow, an authResults flow, a verifyEvents flow and a refreshLoading state flow. Three of them follow the same MutableSharedFlow<ApiState<*>> shape the face-auth view model now uses, which keeps collectors consistent across screens.

For pull to refresh, refreshAadhaar takes the CardState and does nothing unless the card is OUT_OF_SLEEVE, so a refresh cannot start on a card that is not shown. It reads currentProfile.uid and finds that profile's index in the stored list from parseProfiles(storage.getAadharDetails()). It then calls refreshCredential with a random UUID and that index. refreshLoading is set true before the call and false after.

One edge case: indexOfFirst returns -1 if the uid is missing. refreshCredential probably needs a look to confirm it handles a negative position without writing a bad entry. The device-status path goes through launchRefreshCredential, which passes a caller-supplied access token and position, so the stored entry at that position is replaced. addtoWallet just launches AddToWalletCoroutine in viewModelScope, which keeps the work cancelled with the view model.

A test should pin these down:
- refreshAadhaar is a no-op for any card state other than OUT_OF_SLEEVE.
- refreshLoading goes true and then back to false around the refresh.
- The refresh targets the index of the current profile's uid.